Incoming RTMP connections to the server are always refused. The hook meant to supply an RTMP draft only logs that none exists in this build and returns nothing. The server should accept RTMP clients and handle them in the server role, so streams can be ingested.

Right now createRTMPDraft in SocketConnectionImpl logs a warning naming the remote address ("no RTMP draft in this build") and returns null. The caller probably treats a null draft as a refusal, so every RTMP connection is turned away. Now that Draft_RTMP exists, the fix is to import it and return a fresh Draft_RTMP from this method. The method's doc comment should say it builds the draft in the server role. A new instance per connection matters, since a draft probably carries per-connection handshake and chunk state. The same class also serves the outgoing client, AbstractRTMPSocketClient, in its client role, so I should still check that the no-argument constructor really gives the server role.

With a real draft returned, the refusal warning goes away. I still need to look at how the caller handles a null draft, because that path should no longer be hit for RTMP. A test should start a server that accepts DataProtocol.RTMP on an ephemeral port and connect a client to it. It should check that the server's onOpen fires and that the frames the client sends, such as commands, audio and video, arrive in the server's onMessage.